Parameter null checks across the UI listeners, handlers, fragments and view models go through several different helpers: intrinsics.Intrinsics, runtime.Intrinsics, runtime.NullChecks and app.lang.Checks. Each takes the parameter name first and the value second. That is the reverse of the Kotlin runtime's checkNotNullParameter, which takes the value first and the name second. All of these call sites should use the standard Kotlin runtime check with its argument order. Then there is one consistent null-check convention and no private duplicates to keep in sync.

In FieldUpdateAction's invoke switch, the cases for the TransformTarget, the key String, the CompletionCallback argument and the EditorState entry each call Intrinsics.checkNotNullParameter from the intrinsics package. Each call passes the label string first and the object second, for example "key" and then key. kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the object first and the name second. So besides changing the import, I have to swap the arguments at every call. If I only swap the import, only the key call would still compile, because the second parameter must be a String, and there the check would test the literal string for null and report the value as the parameter name. That is a quiet mistake that never throws, and it is the main thing I have to avoid.

I could keep a local helper and just reorder its parameters. But the project already depends on kotlin.jvm.internal, since FieldUpdateAction extends Lambda from that package, so using the real runtime class avoids a parallel API. The same migration applies to the other listeners, the DraneniaFragment handlers, PrivacyPolicyFragment and CreateProjectViewModel. Once no callers remain, the old helper classes can probably be deleted, though I should check that first.

A test should pass null into the FieldUpdateAction branch for the key String. It should expect a NullPointerException whose message names "key", which confirms the argument order. It should also check that non-null values flow through unchanged, for example that the CompletionCallback case still returns the callback's own result.